The channel details screen still calls the health news endpoints (the news list, in both the first load and "load more", and the mark-as-read call) with plain http URLs. Every other part of the app is being switched to https for its backend calls, and this screen should follow so that all traffic uses the same scheme. The screen should behave exactly as before: same endpoints, same parameters, same paging.

Right now this activity builds three requests with hard-coded http URLs. The initial load reads the channel id from the intent extra "id", bumps currentpage and fetches the news list. getMoreData bumps currentpage and fetches the same list again. removeUnread calls the readset endpoint with user_id, orga_id and channel_id. Only the scheme needs to change. The hosts, paths, HTTP methods and parameters (user_id, orga_id, channel_id, ps, pn) stay as they are.

The same literal appears twice for the news list. It is tempting to pull it into a shared constant or a base URL in this class. But the other activities being switched at the same time (blood pressure, weight, sleep, department, splash and others) each carry their own inline URLs too, and they are edited in place. So I'll keep this a plain scheme swap in each of the three spots to stay consistent. Centralising the base URLs is a separate job. I still need to grep the rest of the project for remaining http literals, because several hosts are involved and this sweep covers more files than this one.

The risk is on the server and the device, not in the code. The news and readset endpoints need to answer over https with a certificate the app's HTTP client accepts. If they don't, both paging and clearing unread counts fail quietly inside the response handlers. A test should check that the three requests go out with the https scheme and unchanged parameters. A manual pass should confirm the list loads, that pn advances on scroll, and that unread markers clear.